When tapping an external-file tile fails, for example because the "url" or "type" key is missing or the size is not numeric, the tap silently does nothing and nothing is recorded. Failures should leave a diagnostic trace so broken tiles can be found and fixed.

The ExFileEventClick init block wraps all its work in a try with an empty catch on Exception. The comment above it already admits that missing "url" or "type" keys or a non-numeric size are swallowed. The user sees nothing happen, and logcat shows no stack trace pointing to the cause. I want to keep the current user-facing behaviour, where a bad tile just does nothing and never crashes the screen. I only want the failure to be visible to developers.

Rethrowing or narrowing the catch would change runtime behaviour and could crash on malformed server data, so I'll stay with a log call. I'll use android.util.Log.e with an "ExFileEventClick" tag, a short message, and the exception itself so the stack trace is kept. The comment should say "logged" instead of "swallowed". No other file needs to change. A test could feed a bundle without "url" and check that nothing is thrown and an error is logged.